Throughout the app, every call to StringUtils.isEmpty wraps its argument in an explicit (CharSequence) cast, even though the argument is already a String. This happens in CouponDetailActivity, the base activity and fragment toast helpers, event handlers, adapters, text watchers and the crash handler. The casts add noise, make these checks harder to read, and suggest a type mismatch that does not exist. The empty checks should read plainly, with each string passed directly. Every condition must behave exactly as it does now, including how null and empty strings are treated.

In CouponDetailActivity, StringUtils.isEmpty is called with an explicit (CharSequence) cast in several places. onApplySubmitted uses it on moneyData and coupon.getCouponId() to decide whether to load statistics. The title setup uses it on extraType before the equals("money") and equals("ticket") checks. The date row uses it on coupon.getStartDate() and coupon.getEndDate() before taking substring(0, 16). Every argument is a String, and a String is a CharSequence, so the cast only widens the static type. It has no effect at runtime. It is clutter, and the same pattern appears in many other classes.

The fix is to drop the cast and leave the call, its negation, and the surrounding logic alone. I am not replacing these calls with TextUtils.isEmpty or with hand-written null-and-length checks. That would change which utility is called, could subtly change semantics, and turns a readability cleanup into a behavioural review. If StringUtils.isEmpty has overloads, such as separate String and CharSequence variants, dropping the cast could pick a different method. I still need to check that the overload it resolves to treats null and empty strings the same way. Existing quirks stay untouched. These include the money-mode check using contains while the title check uses equals, and the substring calls still throwing on dates shorter than 16 characters.

The same edit goes across BaseActivity, BaseFragment, the EventBus handlers, the adapters, the text watchers and BaseExceptionHandle, plus any remaining files with the pattern. A search for "(CharSequence)" next to isEmpty should come back empty afterwards. A test should pin down that null, empty, and non-empty strings give the same isEmpty result as before. For example, showToast with null or an empty string shows nothing, and a coupon without an id triggers no loadStatistics call.